The band high/low price settings screen, along with several other settings and trade screens, refers to its views through `R.ViewId.*` instead of the standard Android `R.id.*`. These references do not match the resource class the build generates, so the screens probably fail to compile, or at least cannot find their views and theme targets. I want every view lookup and theme colour assignment on these screens to resolve against the real layout IDs again. Each screen should then build, show its header, toggle, seek bar and description as before, and pick up the theme colours.

In this activity, `initViews` looks up every widget through `R.ViewId`: the back button, the title text, the band toggle `tb_band_setting`, the seek bar container, the seek bar and its progress label, and the description text. `initTheme` then passes more `R.ViewId` constants to `PbThemeManager`, for `ll_band_set`, `ind_band_set_head`, the two field lines, `rlayout_band_setting`, `tv_band_field`, `seekbar_progress` and `tv_band_description`. The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewId` is not something it normally generates, and I'm not sure where that name came from. In practice none of these references points at a real generated constant.

The cause is simply the wrong nested class name. The IDs themselves, such as `img_public_head_left_back` and `tv_band_description`, look like the names declared in the layouts. So the fix is to change the qualifier from `ViewId` to `id` and keep each name as it is. I'll still confirm each name against the layout XML. If one of them is misspelled, that will show up only after the qualifier is corrected.

I could also add a hand-written `ViewId` holder that forwards to `R.id`, which would leave the call sites untouched. I'm rejecting that. `R` is generated, so the holder would have to live outside it under a confusingly similar name. It would also need manual updating whenever a layout gains a view. Using `R.id` directly is what the rest of the Android tooling, and anyone reading this code, expects.

The same mistake appears in other activities: the trade password change screen, the alert settings screen, the SMS verification screen, and probably more. They share the public header IDs `img_public_head_left_back` and `tv_public_head_middle_name`, so I'll fix all of them together and then search the project for any remaining `R.ViewId`. If even one file still uses it, the module won't build. There are a few details to watch. `findViewByIdAutoCast` and the plain `findViewById` calls take an int, so swapping the constant changes nothing else. The `PbThemeManager` calls also take plain resource ints and need no signature change. Some call sites use `this ,R...` spacing, and I'll leave that formatting alone.

The ordering constraint in `initTheme` stays as it is. The comment there says the drawables it sets are replaced later by `updateSeekBarState` in `initState`, and that `rateSeekBar` must already be assigned by `initViews`. Correcting the IDs doesn't change the call order, but it does mean `rateSeekBar` will now actually be resolved when the theme code and state update run. The description template and its `%d` placeholder for `MIN_BAND_KLINE_NUM` are not affected.

For verification, the first check is that the project compiles and that a search for `R.ViewId` finds nothing. Beyond that, an instrumented test that launches this activity should assert that the back button and title are visible and that the title shows `IDS_band_highlow`. It should also assert that the toggle, seek bar and progress view are non-null, and that the description text contains the formatted lower bound. Similar smoke tests for the alert settings, password change and SMS verification screens would catch any ID that still fails to resolve.